On the update screen, back and the toolbar button still cancel a mandatory upgrade, because any non-null mandatory flag is treated as optional. Only a flag of 1 should block leaving the screen. The screen should also be openable by route path, like the other screens.

Today the check in UpdateActivity only asks whether `version.getIsmandatoryupgrade()` is non-null. If it is, the code sets `isUpdate = false` and wires the left toolbar button to `onBackPressed()`. That means a server value of 1, which means mandatory, still lets the user back out. A null value is the only case that keeps the user on the screen. The check has to look at the value itself. Comparing with `Integer.valueOf(1).equals(...)` is null-tolerant and avoids unboxing a possibly null Integer. After this, null and 0 both count as optional and can be cancelled. Only 1 blocks. I'll note that null moving from blocking to cancellable is a deliberate change, and add a short comment saying what 1 means.

The other screens in this package are getting ARouter `@Route` annotations. UpdateActivity gets `@Route(path = "/ui/UpdateActivity")` for the same reason. Callers probably navigate by path through FRouter, so the path string needs checking against wherever it is used. A test should cover version objects with the flag set to 1, 0 and null. It should check that only 1 blocks back and the toolbar button.